The lesson dispatcher no longer builds lesson items against the current item model. The item class has renamed fields and now needs an id, lesson id, story id and type that are never null. Until the dispatcher matches, lesson loading will not compile or run.

In LambdaDispatcher the lesson items are built by collecting nullable temporaries such as tmpId, tmpLesson_id, tmpStory_id and tmptypeVar. Each is then passed into DbItem by name. The dispatcher still uses the old parameter names exerciseType and itemOrder. DbItem probably now calls these type and listOrder, and it probably declares id, lessonId, storyId and type as non-nullable. So the named arguments no longer line up and the nullable values no longer fit.

I'll rename the arguments and assert non-null on those four temporaries with !!. The other option is to make DbItem accept nulls, but that would weaken the model for every caller. Defaults like an empty string would hide malformed records. With !!, a record missing any of the four fails loudly. Other callers of DbItem and anything reading exerciseType or itemOrder probably need the same rename. A test should check that a complete record maps type and listOrder correctly, and that a record missing its id throws instead of producing an item.